The shared helper that every caller reaches through `AppUtils` is named `zrenfeJuda`. That name is unclear and says nothing about what it is. Callers across the app and its tests should use a plainly named singleton accessor instead, so the code reads clearly and is easier to maintain.

Today every caller gets the shared utilities through the static field `AppUtils.zrenfeJuda`. That covers preferences lookups, saving and reading verse lists, and the shortcut version. The name is unclear and hides that it is just the one shared instance. I want to rename it to `instance` in `AppUtils` and update every reference in the same pass, because any missed reference stops compiling. Keeping an alias with the old name would leave the unclear name in place, so I will do a plain rename. Behaviour should not change: the same `getPreferences`, `saveVerseList`, `getSavedVerseList` and `getShortcutVersion` calls go through the same object.

The references are spread out. Production classes such as `TumultObscur`, `ParvintDemit`, `TextSizeHelper` and `ChapterPicker` use it, and so do many tests: this reader test, `DivisCommettTest`, `ChaptersActivityTest`, `ManqueRoyauTest` and `InterieEngloutTest`. Other files probably use it too, so I will search the project for every remaining use. No new test is needed. The existing tests that save a daily or remember verse and read preferences should keep passing unchanged, and that confirms the rename is complete and does not alter behaviour.